A comment in MyTaskTest misdescribes the tab sequence the test walks after the pay records are set up. It lists 全部 → 报名中 → 待付款 as steps still to come. The comment should state the real order so readers don't misread what the test checks.

The test fetches the "pay" records for uid, asserts there are three, and picks out the 80.00 payment's id. It then loops over packing and moving to call apply_invoice_all. The comment above that loop says that after these applications the test goes through 全部 → 报名中 → 待付款 → 待申请 → 全部 → 开票. The earlier part of the method probably already visits 全部 and 待付款, and 报名中 probably isn't revisited here. So the comment reads as if the test re-walks tabs it never walks at this point.

I'll reword only the comment. It should say that 全部 and 待付款 were covered above and that what follows is 待申请 → 全部 → 开票. I still need to confirm that sequence against the tab assertions further down. No behaviour changes, so the only thing to verify is that the comment's order matches the order the test actually checks.